Several activities, this comment-detail screen among them, reach their views through private extension getters. These getters lean on an inferred findViewById call and a declared non-null type. They should fetch each view with an explicit type and fail clearly when the view is missing, so the code keeps compiling against a nullable-annotated findViewById.

Today rlvComment and tvInput are extension properties on CommentDetailActivity. Each declares a non-null view type (CustomRecyclerView, TextView) and calls findViewById(R.id.…) with no type argument, so the generic type comes from the declared property type. If findViewById is treated as nullable, which it probably is with current SDK annotations, returning its result as a non-null type is a type mismatch. Or it lets a null slip through silently and fail later at some unrelated call. I'll put the view type as an explicit type argument on findViewById and assert non-null with !!. The property type is then inferred from the expression and needs no annotation.

I could make the properties nullable instead, but every call site would then need safe calls. These views are always in the layout, so failing fast at the getter is the better contract. A missing id now throws right at the access. The same accessor pattern repeats across the market activities and needs the same treatment. A test should check that each accessor returns the correctly typed view after setContentView.